The derived-aggregate tests have one test that only checks hourly heart-rate groups from a series begun before the range, and it repeats the whole setup of the test just before it: granting write permission, inserting a series, regranting read, bringing the app to the foreground. This duplication makes the suite longer and slower with no added coverage. I want the hourly-group check kept, but run against the data the neighbouring test already sets up.

The test just before heartRateGroupedByDurationTakesTheReadingsOfASeriesBegunBeforeTheRange already inserts a heart-rate series starting at `start`. It then aggregates "min" over a range from `start.plusSeconds(1)` to `now` and expects 70. The separate test grants WRITE_HEART_RATE and inserts its own series with `heartRate(start, 60, 90, 80)`. It then regrants with READ_HEART_RATE, calls `inForeground`, and only asks one question: do hourly groups over `start.plusSeconds(1)` to `start.plusSeconds(7201)`, with a 3600_000 ms bucket, hold the readings of a series that began before them? The earlier test already has a series begun before such a range, so the second setup is redundant.

I will drop the separate test. At the end of the earlier one I will reassign `chunks` with the hourly aggregate for "min" and "max". The expected values must then follow that test's series, not the removed 90/80 one. The min from the second reading onward is already pinned at 70, and I will expect 80 as the max. I still need to check that figure against the readings the earlier test inserts. The one-chunk assertion stays. It pins that a window of 7200 seconds from the second reading gives a single group.

The cycle-tracking tests get the same treatment. The check on one app's menstruation entries screen, expecting "Day 3 of 3", moves into the test above it. That test already inserts a period for that app.